The add-to-cart bottom sheet in PackageFragment still wraps every findViewById result in an explicit cast to ImageView, Button, TextView, EditText or Spinner. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. They also add noise and make the code harder to read. The wanted result is the same view lookups and behaviour with the needless casts gone.

Inside the lambda passed to Helper.showBottomSheetDialog, I look up imgProduct, btnAddToCart, txtPrice, txtProductName, edtAmount, btnAdd, btnRemove, sInstallment and txtDetails. Each result is cast by hand to the type of its variable or field. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably why the tooling flags them. Removing them changes nothing at runtime. The inferred type is the same one the casts named, and a wrong-typed view would still fail with a ClassCastException at the assignment.

I keep the explicit declared types and only strip the casts. Switching to view binding or another refactor would be a larger change than this cleanup needs. The btnAddToCart field assignment also infers Button from the field's type. The same pattern appears elsewhere, for example the imgClose lookup on the details dialog in MoreFragment, so I clean that one up as well. There is no behaviour to pin in a new test. The bar is that the project still compiles and the bottom sheet still opens and wires up its listeners as before.